The account repository chains its Observables through calls named `.v(...)` and `.A(...)`, which are unclear and probably don't match the RxJava operator names. Account deletion and account listing should use the standard mapping and error-resumption operators, consistent with the other repositories.

Right now `deleteAccount` takes the network call's result through `.v(...)`. That step clears the cached account and wraps the reply's error code and message in a `GenericResponse2`. It then attaches `.A(error -> Observable.error(error))`. `listAccounts` maps the cached account through `accountMapper.toAccount` via `.v(...)`. The names `v` and `A` are unclear. From their use, they are probably meant as `map` and `onErrorResumeNext`, so I'll write those.

Written as a plain lambda, `onErrorResumeNext` has overloads that can make the call ambiguous. I'll type the parameter explicitly as `(Throwable error)` so the Function overload is chosen. The behaviour stays the same: the error is re-emitted unchanged, and the cache is still cleared only on a successful reply. The same rename applies in the sibling repositories such as Faq, Store, GiftVoucher and Notification. Other callers of `v` or `A` still need a look. A test should check that a successful delete clears the cache and returns the code and message, and that an upstream error reaches the subscriber unchanged.